The long-press seek checks in EpisodePlayerTest are repetitive and easy to get wrong. Each of the three cases on the forward and rewind buttons writes out the same steps by hand: send a touch-down, sleep in real time, idle the main looper, send the release, then idle again. Copying that sequence invites mistakes, such as a forgotten idle after one of the events, and it hides what each case is really testing. I would like every press-and-hold in the test to read as one clear step that names the button, how long it is held, and how it is released.

Right now the helper called `hold(int id, int action)` does not hold anything. It builds one MotionEvent with the given action, dispatches it to the view and recycles it. Every caller then has to run the idle itself. The seek test needs three press-and-release runs: forward held for 1500 ms and released with ACTION_UP, rewind held for 300 ms and released with ACTION_UP, and forward held for 300 ms and ended with ACTION_CANCEL. Each run spells out the down event, Thread.sleep, AppHost.idle, the release event, and a second idle. The button's repeat steps run on a real timer, which is why the test needs real sleeps and not only looper time.

I'll rename the one-event helper to `touch` and make it idle the looper after dispatching, so every single event leaves the UI settled. A new `hold(id, millis, release)` will do down, sleep, idle and then the release event through `touch`. The release action stays a parameter because the cancel case matters. A cancel must leave the position where it was, 10_000 within 200, while an up commits the new position. I won't hard-code ACTION_UP.

There is one catch. In the first forward case the test asserts the "4:59" start-time text while the button is still held, before the release. With the combined helper that check moves to after the release. The label should still read 4:59 once the position settles at 299_000, so the assertion keeps its meaning, but I'll make sure it passes with that ordering. The rewind case still checks that the position clamps at 0. The timings stay at 1500 and 300 ms, and the tolerances stay as they are.